The order list keeps each row's adapter position in fields named `count` (on order summaries) and `quantity` (on order items). Readers take these for real order data. The names should say that they hold the row position, so pay, delete and comment handlers are easy to follow and don't get mistaken for quantities.

Today the adapter's getView writes the row position into `OrderSummary.count` for main orders and into `OrderItem.quantity` for item rows. It then tags the pay, delete, details and comment buttons with the model object. The handlers read those fields back later: the cancel listener copies `summary.count` into `unusedCount`, onPay stores `orderSummary.count` in `pendingPayIndex`, and the rate path stores `orderItem.quantity` in `pendingRateFlag`. The values are row indexes, but the names suggest business data. The comment on the item path even has to explain that quantity is being reused.

I'll rename both fields to `position` and leave the behaviour as it is. I'm renaming rather than adding a new field next to the old ones. A second field would leave a misleading one around that somebody might still read or parse into. The adapter, the cancel listener, and the two assignments plus one comment in the activity all need updating. I still need to check whether anything parses JSON into `quantity` or `count`, because that would collide. A test should confirm that the pay, cancel and comment paths each get the tapped row's index.